Call and SMS schedules decide whether the phone is out of service without ever asking the phone. The check looks at a blank service-state object and treats "in service" as the failure, so the outcome has nothing to do with real coverage. A phone with no signal should log "out of service" for the alarm and hold the call or message for a retry. A phone with signal should go ahead. Where the state can't be read, the other checks should still decide. Separately, saving a Float preference currently skips the float branch and needs fixing.

In getCallStatus and getSmsStatus, the service check builds a new ServiceState on the spot and never reads anything from the TelephonyManager. That object says nothing about the device. The comparison is also inverted: it returns FAILED_OUT_OF_SERVICE when the state equals STATE_IN_SERVICE. So the result depends only on how a default ServiceState is built, not on coverage. I need to read the real state and fail when it is anything other than STATE_IN_SERVICE.

TelephonyManager.getServiceState only exists from API 26 and needs READ_PHONE_STATE. I could register a PhoneStateListener for LISTEN_SERVICE_STATE, but these status checks run synchronously when the alarm fires, and a listener only answers later through a callback. Reading the state directly is the better fit. I'll add a small private helper, getServiceState. It returns null below API 26 or when the permission isn't granted, and otherwise returns manager.getServiceState(). Both callers then treat null as "unknown" and skip to the airplane-mode check instead of failing. A user who hasn't granted the permission, or has an older phone, keeps the old behaviour minus the broken check. The null guard also covers getServiceState itself returning null. The helper uses Build, ContextCompat, Manifest and PackageManager, so the imports need a look. The order of checks stays as it is: call in progress (for calls), then SIM, then service, then airplane mode.

While I'm in this file, the preference writer has a second `instanceof Double` branch that can never be reached. A Float value therefore falls past the putFloat branch meant for it. That branch should test for Float.

The test should grant SEND_SMS and READ_PHONE_STATE and set the shadow TelephonyManager's service state to STATE_OUT_OF_SERVICE. It then fires the SMS alarm and asserts three things: nothing was sent, the first alarm log has FAILED_OUT_OF_SERVICE, and getCallStatus also reports FAILED_OUT_OF_SERVICE. It then switches the same state object to STATE_IN_SERVICE, fires the retry alarm through ActionServiceRetryReceiver, and checks that the multipart message goes to the expected number with the expected text. This pins down the direction of the comparison, that the real state is used, and that a retry succeeds once coverage returns. Robolectric probably runs at an API level of 26 or above here. That needs confirming, or the check would quietly be skipped.